The nested error type in ExceptionHandle that network callbacks hand to onError is misspelled "ResponeThrowable". It shows up in every callback base class and every presenter override. Correct the spelling to ResponseThrowable throughout, so the code reads properly and searches for it work, with no change in behaviour.

Right now BaseProgressCallBack wraps failures in ExceptionHandle.ResponeThrowable. For a non-successful response that is not cancelled, it uses response.message() and response.code(). In onFailure it uses the throwable and code 1000. The abstract onError takes the same misspelled type. BaseCallBack, BaseAdsCallBack and CustomCallBack follow the same pattern. I want a pure rename, not a subclass or alias under the new name, because an alias would keep the typo alive and leave two names for one type. So the nested class in ExceptionHandle itself has to be renamed, probably along with any of its internal uses.

Because onError is abstract, every anonymous override has to change its parameter type in the same step or compilation breaks. That covers the presenters (About, Web, Vip, Movie, MovieList, MovieSpecial, Launcher, Settings) and the XPopup dialogs. I still need to search the rest of the project for stray references. Behaviour stays the same: the same codes, messages and cancellation checks. A clean build is the main check. A test could confirm that onFailure still delivers code 1000.